The method in URLContainer that builds the feedback web view URL is hard to read and maintain. Its local variables have meaningless names, localStringBuilder3, str1 and str2, which hide what each holds: the pipe-delimited appinfo string, its Base64 form, and the URL being assembled. Anyone changing the appinfo fields or the query string has to trace the whole method to follow it. Please give these locals descriptive names so the method reads clearly. The URL produced, the appinfo contents and their order, the encoding, and the logging must stay exactly as they are.

getFeedbackWebViewURL builds an appinfo string in a StringBuilder called localStringBuilder3. It holds key:value pairs joined by "|": pid, app name, network type, version, GUID, OS, OS release, device type (pad or phone), model, CPU cores and max frequency, total memory and available memory. It Base64-encodes that with flag 2 into str2. Then it builds str1 from YOUKU_FEEDBACK_URL plus "?subtype=50&uid=", adds the stored uid when YoukuTmp.isLogined is true or "0" when it is not, and appends "&appinfo=" with the URL-encoded str2. The logic is fine. The names are the trouble: "3", "1" and "2" tell the reader nothing, and str1 against str2 is easy to swap by mistake.

This is a rename only. I'll call the builder appInfo, matching the appinfo query parameter. The Base64 result becomes encodedAppInfo and the string being built becomes url. Every append call, its argument and its order stays the same, so the bytes that get encoded do not change. The existing comments also stay: the one on CPU info, and the one saying flag 2 means NO_WRAP and that getBytes() uses the platform default charset. I won't change the literal 2 to Base64.NO_WRAP, switch to an explicit UTF-8 charset, or reduce the repeated DeviceUtil calls in the Logger.d lines to single calls. Each of those could change behaviour or side effects, and none is part of this task. A rename-only pass is easy to review because it cannot change the output.

The locals are scoped to this one method, so the rename touches no other member or file. I still need to check that no other local or field in the class is already named url, appInfo or encodedAppInfo, since that would cause shadowing or a compile error. The static helper URLEncoder is called as before. The method's signature and return value do not change, so callers need no updates.

As for edge cases, the logged-in branch still reads YoukuTmp.getPreference("uid") and the logged-out branch still appends "0". Whatever getPreference returns when nothing is stored is handled exactly as it was. The unusual "+=" then "url = url + ..." style could be tidied, but I'll keep the string concatenation the same so the output cannot differ.

A useful test pins the exact result of getFeedbackWebViewURL for fixed inputs, checked against the old implementation. It would stub Profile.Wireless_pid, YoukuTmp.versionName, YoukuConfig.GUID, YoukuTmp.isTablet and the DeviceUtil values. It should cover both YoukuTmp.isLogined states, checking the uid segment and that the appinfo parameter, once URL-decoded and Base64-decoded, gives back the same pipe-delimited string with the same field order. It is also worth checking that the encoded value has no line breaks, as NO_WRAP promises.